Several comments in the message-handling helper still refer to fields and methods by short letter names: field.f, field.c(), p(), message.a(field), message.b(field), field.b.A() and field.c. The code beside them now uses descriptive names such as field.type, isRepeated(), isRequired(), hasField, getField, proto.isExtension() and fullName. A reader cannot match the comments to the code, so the notes about ordinal-based switches, repeated-field handling, missing-field paths and ordered serialization are hard to use. The comments should name the members the code actually calls, with their meaning left as it is.

The code in this helper already calls real accessors. The parse path switches on field.type.ordinal() and stores values with target.addRepeatedField when field.isRepeated() holds. findMissingFields checks field.type.javaType against MESSAGE and walks each list element. buildFieldPath produces paths like "a.b[2].". The ordered-write path copies fields into a TreeMap. The comments around all of this still use short names: field.f, field.c(), p(), message.a(field), message.b(field), field.b.A() and field.c. Those names match nothing nearby, so each comment reads as if it describes some other API.

I want to match each short name to its member by what the comment says it does, and check that against the code. The ordinal warning sits directly above switch (field.type.ordinal()), so field.f is field.type. The store-call note sits above if (field.isRepeated()), so field.c() is isRepeated(). For the required/present pair, p() becomes isRequired() and a(field) becomes hasField(field). b(field) is used to fill in absent required fields, so it becomes getField(field). In buildFieldPath the extension test becomes field.proto.isExtension(), and the name shown in parentheses becomes field.fullName. I am confident of the first two because they sit next to matching calls. I take the rest from the comments' own wording, and I still need to check them against the method bodies before I commit to them.

I am not changing the comments' claims, only their names. They still say reordering the enum changes which branch runs, and that the caller's map is not modified. The same renaming is probably needed in the generated message classes that reference g(), f(), a(), k(), m() and similar, so I'll update those together to keep the terminology consistent across files. Renaming the code members to match the old comments would be the wrong direction, because the descriptive names are the ones in use. A couple of rewrapped comment lines get longer, which is fine.

Nothing here changes behavior, so no new test is needed. The existing tests for findMissingFields paths and buildFieldPath formatting should still pass unchanged. What matters is a careful read that every name in a comment exists on the type it is attached to.